The news and events URLs always point at one fixed remote location, so tests and alternate setups can't send content fetching anywhere else. It should be possible to set the content base location from outside, with the current location kept as the default.

Right now RemoteContent builds newsUrl and eventsUrl once, in its static block, from two hard-coded literals under the same release path. A test that wants to serve news and events from a local HTTP server has no way to redirect them. I'll read a base from a system property, falling back to the current base, and append "/news.txt" and "/events.txt". A system property fits because the URLs are static finals built at class initialisation, and a test can set the property before the class is first touched. Making the fields mutable or adding a setter would break their final contract.

The catch is ordering. The property is read only once, when the class initialises, so a test must set it before anything references RemoteContent, for example in a @BeforeClass. A trailing slash on the base would give a double slash. A malformed base still fails class initialisation with a RuntimeException, so the doc comment should say "base", not "literal". The test should serve both files and check that readNewsLines and fetchJson on eventsUrl return what the local server sent, and that the text fetch of newsUrl returns the news lines joined without line breaks.